Tapping a link in the info dialog crashes the app when the device has no app that can open the URL, for example no browser. The tap should simply do nothing in that case, since a missing browser should not bring the app down.

In InfoDialog, the URL helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It parses the string at resId as its data and calls context.startActivity(i) directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The same helper exists in the RateDialog and DownloadDialog classes and in the Java InfoDialog and RateDialog, so they all need the same guard, and their comments that say startActivity throws should now say that nothing opens.

I could check resolveActivity before starting, but package visibility rules on newer Android can make that return null even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reliable. Printing the stack trace is enough for now. A test should launch the link with no handler available and confirm that the dialog stays up with no crash, and that a normal URL still opens.